The goods list adapter and the favourites screen each use their own goods model, separate from the one the home page modules use. As a result, the same item is described by two parallel classes. All goods lists should use the home page's goods model, so there is one definition of a goods item. That model must also say whether an item has expired, which the favourites screen depends on.

Today GoodsListAdapter holds a List<GoodsBean> from the model package and binds each row from its id, title, pic and price through the static bind helper. The favourites presenter, CollectPresenterImpl, keeps its own List<GoodsBean> and reuses that adapter's view holder and bind. It also reads getInvalid() to count, select and label expired items with "已失效". Meanwhile HomePageModulesDataBean.NormGoodsBean already carries id, title, pic and price, but it has no invalid flag. I want NormGoodsBean to be the one goods type, rather than keeping GoodsBean alongside it or converting between the two. The adapter only touches the four common getters, so for it the switch is just a type change in the field, setGoods, addGoods and onBindViewHolder.

For the presenter to compile, NormGoodsBean needs an int invalid field and a getInvalid() accessor, where 1 means the coupon has ended. The presenter's loops and showGoods switch to the new type. The mapping of ResponseGoodsList, and whichever other callers still pass GoodsBean, probably need a look too. The one that matters is the response mapping that feeds showGoods with the new type.

Tests should pin down that a favourites list with expired items still shows the invalid count and the "已失效" label, and that normal lists render titles and prices unchanged. While I'm in the tests, the personal page test's reflective onPause and onPostResume calls can become pause().resume() on the launched controller, which AppTestBase can keep after launch().